UserDataRepository talks to the annotations runtime through names that say nothing, such as c_2, b_2, a_2 and a bare a(). A reader cannot tell that getInstance temporarily swaps the view-change notifier, or that refresh is queued on a background executor. The same unclear names run through the other injected views and fragments. I want this code to use the library's own public names, so it is readable and clearly builds against the documented runtime API.

Today getInstance does the following when no instance exists yet. It calls c_2.a with a null cast to c_2, keeps whatever that call returns, builds the repository from the application context and runs initService. Then it passes the kept value back to c_2.a. From the comment, the first call swaps in a null notifier and the second restores the previous one. refresh wraps the qualified super.refresh in an anonymous b_2.a_2 built with "", 0L and "refreshUserData", overrides a(), and hands it to b_2.a. I am mapping these to OnViewChangedNotifier.replaceNotifier, BackgroundExecutor.execute and BackgroundExecutor.Task. I am mapping a() to execute().

A local alias or wrapper would hide the names without tying the code to the real types. Once Task is the real class, the anonymous subclass must override execute, or the task body is never the method the executor calls. I keep the null cast in getInstance; without it the call to c_2.a could be ambiguous against the listener overload. I keep the "refreshUserData" serial string as it is, and I keep the qualified super call so the override does not schedule itself again. The fragments and the item view need the same treatment: HasViews, OnViewChangedListener, internalFindViewById, onViewChanged and UiThreadExecutor.runTask. InjectedCloudFileItemView's binding method still looks to be named a, and that needs a look. A test should check three things: getInstance returns one shared instance, the notifier in place before the call is restored afterwards, and refresh delivers its callback from a background task exactly once.